The version-comparison code in the notification activity is hard to follow because the names are swapped. The array called newVersionInt holds the installed version's parts, and currentVersionInt holds the offered version's parts, so the comparison reads backwards. The names should match what each array holds, and the update check should give exactly the same results it gives today.

The method splits currentVersion and newVersion on dots. Both Integer arrays are sized to newArrayV.length. The first loop parses currentArrayV into newVersionInt, or puts 0 there when the current string has fewer parts. The second loop parses newArrayV into currentVersionInt. The final loop sets version to false when the "current" array, which really holds the new parts, is greater at some position. It sets version to true when that array is smaller. So the result is correct, but anyone reading it has to remember the names are inverted. I will swap the declarations and every use, so currentVersionInt gets the padded current parts and newVersionInt gets the offered parts. Then I will flip each comparison so the outcome stays the same. Both arrays have the same length, so bounding the last loop by newVersionInt.length is equivalent.

This is a rename only. I am not touching how lengths differ: parts beyond newArrayV.length in the current string are still ignored, and Integer.parseInt still throws on non-numeric parts. A test should fix the outcomes before and after the rename: a newer offered version gives false, an older one gives true, and a shorter current string is zero-padded. Equal versions reach the else branch, whose outcome the test should also record.